Banner loading through the ad provider's config-based load entry point is declared native, so it has no Java body. The same check-then-load logic sits privately inside the banner class instead. Loading should work in plain Java from one place, so every caller gets the same behaviour.

Today `AdProvider.O000000o(JSONObject, LoadListener, LoadCallback)` is a native declaration. `BannerAd.O00000Oo` holds the real logic itself. It checks `O000000o(config)`, which requires a non-null activity that is not finishing. On failure it reports `new LoadResult(false)` to the listener. Otherwise it hands `AdHost` the activity, the host's container, a `ConfigCallback` and `config.optString("id")`. I am moving that body into the base class, since the abstract provider already has the activity and the validity check. `BannerAd.O00000Oo` then just delegates to it, leaving one load path. The base class needs the `AdHost` import.

`ConfigCallback` takes a `BannerAd`, so the base method casts `this`. Any other `AdProvider` subclass reaching this method would throw a `ClassCastException`. Probably only `BannerAd` uses it, but that needs a look.

A test should pin down two cases:
- A null or finishing activity yields a false result and never calls `AdHost`.
- A live activity passes the host's container and the config's "id" through.